The event detail collector still reaches the activity's views through opaque binding fields (`mBinding.e`, `mBinding.d`). These are unreadable, and the collector probably no longer matches the activity's current binding. It should use the activity's descriptively named binding for the list and the pull-to-refresh view, with behaviour unchanged.

DaldatixEventDetailCollector.emit switches on `mode`. When mode is 0 it casts `activity.mBinding.e` to a RecyclerView and hands the data to its ArticleContentAdapter through setList. For any other mode it treats `activity.mBinding.d` as the SwipeRefreshLayout and reacts to a Boolean loading flag. The field names `e` and `d` say nothing about which view is which, so the casts and the pull-to-refresh comment are the only hints. The collector probably needs to follow the activity, which now exposes a `binding` whose fields are `recyclerView` and `swipeRefresh`.

I'll change only the two property accesses to `activity.binding.recyclerView` and `activity.binding.swipeRefresh`. The casts and the rest of the `run` block stay as they are, so the adapter update and refresh handling keep the same logic. I still need to check that `binding` is accessible from the collector and that those field types match, or the casts may be redundant or fail. A test should confirm that mode 0 fills the list and that the other mode drives the refresh indicator.